After using "Reset Telrador" in the Telrador section, the identity form comes back but no longer offers the list of seminaries. Opening the section normally does offer them. After a reset, the user should be able to choose a seminary again without leaving the section.

In HomeShell, the onOpenChat slot does two jobs. In the Telrador section it calls telrador.reset(), and anywhere else it goes to Today. Reset clears the state: initialized becomes false, the dashboard is null and the students are empty. That brings back "Link your seminary identity", but the institutions are loaded only when the section first opens, so the chooser after a reset probably has nothing in it. I'll call telrador.loadInstitutions() right after reset() in the same branch, the way the section's opening does. Adding that call inside reset() itself would also work, but it would make every reset do network work, which could surprise other callers. Keeping it at the shell call site leaves reset() a pure state clear. The non-Telrador path, goToday(), stays as it is.

The existing test resetsTheTelradorState uses show(teacher). It needs to start from home(teacher) so the reset goes through the shell slot. After it checks the cleared state, it should click "Choose telrador" and assert that "Kathmandu Bible School" appears (substring match) among the options. I'll rename the test to reflect this.